ContactsFoundViewModel subscribes to the repository's favorites LiveData forever and never unsubscribes. When the screen goes away and the view model is cleared, the observer keeps the view model alive and keeps recomputing its state. The subscription should end when the view model is cleared, so cleared instances are not leaked or updated.

Today the constructor gets a LiveData from addressBookRepository.getFavorites() and holds it only in a local variable. It attaches an anonymous LambdaObserver with observeForever, and that observer calls updateContactsState on every non-null emission. No reference to either the LiveData or the observer is kept. Because observeForever has no lifecycle owner, nothing ever detaches the observer. The repository's LiveData probably outlives the view model, so it keeps the cleared view model reachable and keeps driving contactsFoundState after the screen is gone.

The fix is to keep both the LiveData and the observer as final fields and call removeObserver in onCleared, after super.onCleared(). That is the usual cleanup point for a ViewModel. A lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. Wrapping the source in a MediatorLiveData would also work, but it changes what gets exposed, so I'll keep it simple. The null check on emissions stays as it is. A test should confirm that after onCleared the favorites LiveData has no observers, and that later emissions no longer change contactsFoundState.